Pages in the POI photo gallery pager fail when their view holder is created. The binding looks up the image by an id, iv_image, that doesn't match the id the row layout uses, ivImage. Gallery pages should bind their image view and show the photo.

The generated view binding for GalleryPagerImageViewHolder resolves `ivImage` through `Utils.findRequiredViewAsType` with `R.id.iv_image`. The field is declared as `ivImage`, and the gallery row layout probably uses `ivImage` as its id. `findRequiredViewAsType` throws when the view is missing, so building a pager page probably crashes instead of showing the photo. I'll point the binding at `R.id.ivImage`. I won't rename the id in the layout, because other code probably refers to `ivImage` already. I still need to check where the `@BindView` annotation on the holder names the id, so the binding stays consistent when it is regenerated.

For a regression test in PoiJobsTest, I'll construct the holder directly with a FrameLayout from `RuntimeEnvironment.getApplication()` and `Picasso.get()`. Then I'll assert that `holder.ivImage.id` equals `app.R.id.ivImage`. That pins down both things: the holder binds without throwing, and it binds the correct view.